The app's event tracking is spread across several EventTracker classes in different packages. Their method names don't match, some are setter-style and some are property-style. We want every caller, including the sign-in park screen, to use one consolidated tracker. Analytics calls should stay consistent and the project should keep compiling against it.

In this activity the calls still use the old tracker API. When the group tab is shown, it calls EventTracker.reportZxsDkGroupCk(). When the user picks "打卡组" to create a group, it calls EventTracker.setModuleName("打卡组") before starting CreateSignGroupActivity. The shared tracker in app.push probably names the group event reportZxsDkGroup and exposes moduleName as a mutable property, not through a setter. So both call sites need renaming to match. CreateSignGroupActivity reads EventTracker.moduleName as the `from` argument of reportGroupCreateSuccess. The value written here is therefore the one that gets reported on success, and the assignment must still happen before start().

I only need to touch call sites here. The reportGroupCreate("打卡组") call stays as it is. I still need to check which EventTracker import this file resolves to and whether it should point at app.push.EventTracker like the other files. A test should pin two things: opening the group tab fires the group event, and creating a group reports "打卡组" as its source.